The UI callback classes null-check parameters with an unclear helper, `L1.j_2.e`, and return `x1.l_2.a` as their result, so readers cannot easily tell what the code does. These lambdas should use the standard Kotlin null-check and Unit value so the intent is clear and maintenance is easier.

Right now `MicToggleCallback` passes `context` to `L1.j_2.e(context, "context")` in both branches, the start branch and the stop branch, and it returns `x1.l_2.a`. From how these are used, the first is probably a parameter null-check and the second probably the Unit singleton, but the short names hide that. The same two calls appear in `DictationCardLambda`, `DateGroupedListContent`, `ButtonLabelLambda`, `DialogButtonContent` and probably other callbacks. All of them have to move together, so that no class is left using the unclear names.

I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, with explicit imports. I won't add a local wrapper, because that would just be one more unclear name. The argument strings stay the same, and so does all the logic around them: the permission message, the `GoftarService.instance == null` guard before `V0.a.b`, and the unconditional `stopService`. Before swapping, I still need to confirm that `L1.j_2.e` throws the same way on null. A test should check that toggling on starts the service only when no instance exists, and that toggling off always calls `stopService`.